When a network request fails in the Discovery SSP list, the screen gets stuck. On the first load, or on pull-to-refresh, the loading spinner never goes away. When loading more pages, the footer spins forever. The same happens when a next page comes back empty. Failures should end the loading state, show an error when there is nothing to display, and let users retry.

Right now the loading layout is set to Loading in onCreateView, and it only moves on when the refresh request returns data or an empty first page. Neither callback handles errors. A failed refresh therefore leaves loadingLayout on Loading and the SwipeRefreshLayout spinning. The empty-first-page branch sets Empty but never stops the refresh indicator. On the load-more path, num has probably already been incremented for the next page. A failure there leaves num pointing past the page that failed and never tells the adapter, so the footer hangs. An empty page also never signals the end.

I'll add onError to both requests. For a refresh, I stop the refresh indicator. I show Error only when the adapter has no data; if earlier content exists, I keep it visible with Success. For load-more, I decrement num so the same page is requested again, and I call loadMoreFail so the footer offers a retry. A page with no data calls loadMoreEnd(false). The empty branch of the refresh path also stops refreshing. Tests should check each failure path and confirm that a retry after a failed load-more asks for the same page number.